Several places in the edit-form screen add explicit casts that the compiler already knows are unnecessary. These include casting form entries to their display type, casting the result of the control-building helper to a view, and casting values read from the session's user details or the camera-path map to strings. The casts add noise, produce redundant-cast warnings, and make the form-building and upload code harder to read. I want these redundant casts gone, with the screen's behaviour unchanged. That means the same controls, the same file names, and the same lookup URLs.

The activity builds its form by walking editFormDatas and formChildData. For each entry it adds a label and then a control produced by createAllcontrol. It also composes image file names and an external-lookup URL from values in the session's user details. Throughout this code there are casts that add nothing. The result of createAllcontrol is cast to View, and entries from editFormDatas are cast to EditFormActivityDataDisplay. Values from user.get and HMCamera.get are cast to String. In the upload and camera code the user map is declared right there as HashMap<String, String>, obtained from session.getUserDetails(), so get already returns String and the casts are pure noise.

The cause is just accumulated defensive casting, probably left over from a time when these collections were raw or differently typed. The element type of editFormDatas matters here. The child loop already reads formChildData.get(j) into an EditFormActivityDataDisplay with no cast, which suggests the collections are generically typed. Still, I need to confirm the declaration of editFormDatas before dropping its cast, because if it were raw the code would stop compiling. The same applies to the `user` used in the form-building loop, which is a separate variable from the locals in the upload methods. Its declared type needs a look, and so does the return type of createAllcontrol and the value type of HMCamera.

I am removing the casts rather than tightening the surrounding types or extracting helpers for name building. The casts are the only thing wrong, and changing signatures would widen the edit for no gain. I considered suppressing the warnings with an annotation, but that hides noise instead of removing it, and the casts are provably redundant wherever the types line up.

Behaviour has to stay identical, so I check the edge cases. In string concatenation such as user.get("EID") + "_" + user.get("uid"), a null value renders as "null" whether or not it was cast to String first. The generated file names in both the gallery upload path and the camera path therefore stay the same, including their odd formats. The camera name has no separator before the timestamp. HMCamera.put still stores EID plus "/" plus the name. The debug print of HMCamera.get(imageID) concatenates the same way. For encodeQueryValue, passing user.get("bpmkey") and user.get("EID") directly works because the argument is already a String. A null argument behaves the same as before, because a cast of null to String is still null. The arguments passed into createAllcontrol, including the uName value, are unchanged apart from the cast.

Nothing outside this class needs to change. The only possible knock-on is a compile failure if one of the assumed generic types is wrong. That would surface immediately at build time rather than as a runtime difference, since a successful cast removal cannot alter dispatch or values here. No overload of createAllcontrol or encodeQueryValue should be selected differently, because the static types of the arguments do not change. I should still glance at whether either method has overloads that could be affected.

For verification, the key check is that the project compiles and the redundant-cast warnings for this class disappear. Behaviour worth pinning down includes the form screen rendering the same set of labels and controls for a document, and the generated image name keeping the pattern of EID, underscore, uid, and timestamp with the right extension. The external lookup URL should still carry the encoded key, EID, field ID and value in the same order.